The RecyclerView adapter AdWTLA has a misspelled constructor property, `dragLlistener`, which callers and readers trip over. It should be spelled `dragListener`. While there, `onCreateViewHolder` stores the inflated view in a variable named `layoutInflater` even though it holds a view, not an inflater. That should be cleaned up so the code reads clearly.

The adapter takes an `OnStartDragListener` as the public `var dragLlistener`. The doubled "L" is a typo, and because it is a property, any code that refers to it by that name is affected. That includes uses inside this class, probably in the drag-handle touch handling, and possibly code outside it. Named arguments at the construction sites would break too. Renaming it to `dragListener` means every reference has to be updated together, so I need to search the project for `dragLlistener` and fix each hit. Callers that pass the listener positionally are unaffected.

In `onCreateViewHolder`, the local `layoutInflater` actually holds the inflated `wtla_c_layout` view. I'd rather inline the inflate call into `V(...)` than rename the local, because the variable adds nothing. The `false` attach argument and its comment stay as they are, so behaviour does not change. The only thing to check afterward is that the project compiles with no remaining references to the old name. No new test is needed beyond existing drag behaviour still working.